The multi-kind dispatcher in the gallery package still refers to the old gallery and preference names: the gallery entry type, its row composable, and the preference text item and its holder class. Those declarations are being renamed and regrouped across the project, including the gallery toolbar and top-bar pieces, so this file no longer lines up with the code it calls. I want it to build against the current names and signatures, with each kind behaving exactly as it does today. The documentation should also name the right types, so readers are not pointed at declarations that no longer exist.

The `MultiLambda` switch on `kind` drives several composables. For kind 0 it casts `content` to `GalleryEntry`. It treats `preferences` as the onSelect callback and `onClick` as the tap callback, then calls `GalleryComposables.GalleryEntryRow` with flags from `l0.b_2.B(1)`. A later case, just before the branch that kind 3 and out-of-range values reach, calls `PreferenceItems.PreferenceTextItem` with the label, the theme listener, `isCurrentTheme`, `onTap`, `modifier`, the composer and the same kind of flags. Both targets are being renamed. The gallery item type becomes `GalleryItem` and its row becomes `GalleryComposables.ActionButtonRow`. The preference composable moves to `PreferenceScreensKt.ThemedSurface`, so the import and both call sites have to follow.

I am keeping the dispatch itself as it is. The argument order, the `l0.b_2.B(1)` flags and the `T7.y_2.a` return stay the same, because the callers of this lambda encode their arguments by position and kind. Changing that shape would spread the rename to every construction site. `ThemedSurface` takes typed parameters, so I cast `onTap` to `app.functions.Supplier` and `modifier` to `ui.Modifier` at the call. This moves any type mismatch to that cast. It is probably fine, since the same objects reached `PreferenceTextItem` before, but a caller that builds this case with a different callback type would now fail there, so the construction sites still need a look. The kind-0 doc comment must say `GalleryItem`.

Other files move in step: `ButtonBarContent` switches to `PhotoDeleteToolbar`, and the `GalleryComposables` top-bar lambdas are renamed. A test should check three things for each kind: the right composable is invoked with its arguments in the same order, the flags come from `l0.b_2.B(1)`, and the unit result is returned. It should also cover the case that reaches `ThemedSurface` and confirm the casts succeed with the callback and modifier that real callers supply.